The quick-bind screen, which binds a nearby Wi-Fi network to a profile, is hard to read and maintain. onCreate copies several fields into local aliases with names like hePro, wiService, tf, wft and profileButton1, and then uses the aliases and the fields side by side. The flag that records the user picking the "none" entry is simply called changed. Anyone changing the binding logic has to decode this first. I want the names and structure cleaned up so the code says what it does, with no change in behaviour.

Right now onCreate reads the Wi-Fi state into stateWiFi. It then makes copies of existing fields: somewifiNames for scanResults, hePro for profileDb, wiService for wifiManager, describeText1 for describeText and profileButton1 for profileButton. It also reads the calendar and time flags into tf and timeboolean, and the connection info into wft. None of these fields is reassigned between the copy and its use, so every alias is the same object as its field. The aliases only hide that. Worse, the code mixes the two: the wifiName branch sets describeText1, while the else branch sets describeText directly.

The fix that fits this code is to drop the aliases and use the fields, and to rename the locals that are left: wifiState, calendarProfile, timeProfile, connectionInfo. I keep wifiboolean as it is for now. It is still read, so dropping it is a separate question. I am not moving any of the branching into helpers. The order of the checks is exactly what decides which SSID and profile get shown, so the control flow stays as it is and only identifiers change. The one-use temporaries around the saved instance state, "profile_name" in onCreate and onSaveInstanceState, and profileDbRef before building QuickBindApplyListener can be inlined.

In resolveWifiName, heProfile is another alias of profileDb, so it goes. heWifis becomes match and sr becomes result. The parameter connectedWiFiConfig is really a WifiInfo from getConnectionInfo, so it should share the caller's name, connectionInfo. I need to watch for shadowing here. Inside the loop, a local profileName already hides the field profileName, and the else branch at the end writes the field from match. That must stay as it is. I also have to make sure no new name clashes with a field; no field is called connectionInfo or match.

The field changed is the one name that crosses file boundaries. The apply logic reads it as activity.changed to decide two things: whether to skip switchProfile, and whether to turn Wi-Fi mode off and call restoreLastProfile. It means the user picked the "none" entry, so I rename it profileCleared and fix the comment that explains it. The listener that sets it when position 0 is tapped, probably ProfileChoiceClickListener, must be updated in the same pass, or the build breaks. So must anything else that reads or writes it. The calendar screen has a flag with the same meaning called profileSet, and it should get the same name so the two screens read alike. ProfileChooserClickListener also carries pointless aliases (that, profileDb, li, t) and can be tidied the same way.

A few things are easy to break by accident. The loop in resolveWifiName counts down from the end of the sorted list and stops at the first SSID that has a profile; that must not change. The fallback also sets wifiName as it walks the raw results and checks it for null, so the field is written along the way. The null and empty-string checks on connectWifiProfile and profileName stay as they are.

Since behaviour must not change, a test should check what happens on screen. With Wi-Fi disabled or no scan list, the close text is shown. With a time or calendar profile active, the name comes from the scan list even while connected, as long as a scanned SSID has a profile. The saved "profile_name" comes back on the button after recreation. Choosing "none" and saving turns Wi-Fi profiles off and restores the last profile. Choosing a real profile that is not active switches to it.